On the photo compression picker, refreshing the photo grid doesn't pick up changes. A photo deleted elsewhere stays in the list after a refresh. The grid should reload from the device's current photos every time it is refreshed, so the list reflects what actually exists.

The provider builds ChooseCompressionViewModel by passing in a single PhotosPagingSource made from MyApp. The view model's Pager then returns that same instance from pagingSourceFactory. Paging requires a fresh PagingSource on every invalidation. A source that has already been invalidated can't be reused, so a refresh probably either fails or keeps serving stale pages. The fix is for the view model to hold MyApp and build a new PhotosPagingSource inside the factory lambda each time. A factory object for the provider to pass in would be an alternative, but MyApp is already on hand through myAppProvider, so injecting it directly keeps the provider simple.

In this file I drop the PhotosPagingSource import and pass the cast MyApp straight to the constructor. Other view model constructions probably need a look to see whether they share the same pattern. The test should delete one photo from media, call refresh() on the adapter, and wait until getItemCount() reaches 2.